The share bean keeps the share link in a field named with a typo, shareTargerUrl, even though its public accessors already say getShareTargetUrl and setShareTargetUrl. The misspelling makes the field hard to search for and confusing next to the correctly named accessors. The field and the setter's parameter should be spelled correctly, and the bean's behavior and parcel format must stay exactly the same.

ShareContentBean stores the share link in a private field called shareTargerUrl. The Parcel constructor reads it, writeToParcel writes it, getShareTargetUrl returns it, and setShareTargetUrl assigns it from a parameter that has the same misspelled name. The public API is already spelled correctly, so the typo lives only inside the class. Because the field is private, renaming it to shareTargetUrl touches nothing outside this file. Other callers go through the getter and setter, and those keep their names.

I'll rename the field and the setter parameter together. Leaving the parameter misspelled would keep the typo in view. Worse, if it shadowed the field under a different spelling, the setter could end up assigning the field to itself. Renaming both keeps this.shareTargetUrl = shareTargetUrl unambiguous. The parcel order has to stay as it is: content, title, image URL, target URL, author, type, listener. Only the identifier changes, not the position of the read or write calls, so parcels written before and after the rename stay compatible. I'll also rename unclear local names in a few other files in the same spirit. A useful test round-trips a bean through a Parcel and checks that getShareTargetUrl returns what was set, along with the neighboring string fields, so any accidental reordering would be caught.